The last-video-event data adapter does not fulfil the Apollo `Adapter` contract. It has reading and writing helpers, but it does not override the interface's `fromJson` and `toJson`. As a result, the generic runtime cannot parse or serialize `LastVideoEventQuery.Data` through this adapter. Make the adapter usable through that standard contract.

The class implements `Adapter<LastVideoEventQuery.Data>` and has several helpers. One short-named method, `a`, delegates to `writeCourse` with the writer, the scalar adapters and the data. `writeCourse` checks its parameters and writes the payload. There is also a reader-side method called `b`, whose body I still need to check, and the single-letter names make its role unclear. Apollo's runtime calls `fromJson` and `toJson`, though, and the class has no overrides under those names, so this adapter does not actually satisfy the interface callers rely on.

The least invasive fix is to add `fromJson` and `toJson` overrides that forward to `b` and `a`. Renaming `a` and `b` is not an option, because other code may call them, and forwarding keeps the parsing logic in one place. Both overrides declare `IOException`, matching the helpers. A test should round-trip a sample `Data` through `toJson` and then `fromJson` and check that the result equals the original, including null or absent course fields.